Across the client models and APs, every read from getItemValue is still wrapped in an explicit (String) cast, even though the accessor already returns a String. Examples include defdocid and usestatus in the quota-definition screen, money and tick fields in settlement screens, and receiveflag and salesid in sales receipt. These casts are noise. They make the code harder to read and can draw redundant-cast warnings. I want them gone everywhere so call sites read cleanly. Behaviour should stay exactly the same.

Now each caller that reads a cell writes something like (String) mastermodel.getItemValue(rows[i], "usestatus"), and the status checks compare the result against "0" or "1". In the quota-definition screen this happens in three places. Two are loops over the selected rows: one requires usestatus "0" before confirming, the other requires "1" before terminating. The third is the repeat-execute path, which reads defdocid and usestatus from the model's current row. The cast is probably redundant because getItemValue is typed to return a String. I should confirm that on the model classes, since a cast that does no conversion changes nothing at runtime.

I plan to just drop the cast at each call site and keep the local String declarations and all the string comparisons as they are. I could change the declared types or add some wrapper helper, but neither buys anything. The accessor's return type already says what the value is, and a wrapper would only add indirection. The edit has to be done the same way in every class that reads cells like this: the detail model's on_beforedel and getEditablecolumns, the settlement and tick models, sales back and receive, and the fetch detail. This includes the places where the value goes straight into setItemValue, DecimalHelper.multi, or a CompanyOnClient constructor.

As for edge cases, null values still flow through unchanged. Checks such as "0".equals(opstatus) and money!=null keep working because no conversion is introduced. A compile of the whole client is the real test. A quick check that confirm rejects a non-temporary row, and that terminate rejects a row not in status "1", would pin down that the row-status messages are unchanged.